SUserNoClassDataActivity and STchRemoveSchoolLayout don't build against ParamsUtil. They ask it for wrap-content, a scaled 30 margin, 5px and 1px sizes, frame layout params and a stroked background style under names ParamsUtil doesn't expose. These screens need to compile and keep their current layout behavior.

ParamsUtil already does all of this work internally. wrapContent, gZoom30, px5, px1, pLayoutParamsFrame and pzoomStroke cover each need, and the class already keeps a block of alias accessors such as paramsTypeRelative and getWidthPxInt. So the lowest-risk fix is to add thin forwarding members under the names the callers use: getWrapConent, getScaledMarginLeft30, getPX5, getPX1, setFrameLayoutParams and setBackgroundStrokeStyle. The alternative would be to rename every call site to the existing internal names, but I can't see all of those callers. Renaming ParamsUtil's own members would break other users. The misspelled getWrapConent stays as spelled because that is the name being called.

The one edge case is setBackgroundStrokeStyle. STchRemoveSchoolLayout passes dimen8 and dimen2 as radius and stroke width, and they are probably Ints. pzoomStroke wants floats, so I take Number and convert with toFloat(). A test should check that each forwarder returns exactly what its target does, and that the stroke style gets the same radius and width values.